The startup config fetch (kind 1) and error-payload submission (kind 2) in ActionRunnable3 cast to broad shared types that other roles reuse. Each needs its own narrow contract, so a change to one consumer cannot break the others.

Today kind 1 casts ConfigInitializer's configProvider to ConfigProvider and calls getFetcher().fetch(). Kind 2 casts the object from the submission's loggerProvider to ErrorLogger and calls submit with the payload. Kind 0 calls runDeferred() on DeferredTask. The casts to ConfigProvider and ErrorLogger tie this dispatcher to general-purpose types. It is unclear what else those types carry, so it is hard to tell what these call sites actually need.

I am giving each role a small interface of its own. The config source only exposes its fetcher, and the error logger only submits a payload. I am also calling DeferredTask's entry point run. This keeps the cast-and-call shape the dispatcher already uses. Behaviour stays the same: only RequestException is caught and logged, and the logger is still read from the provider when the task runs.

The types bound to configProvider and loggerProvider must implement the new interfaces, and DeferredTask needs a run() method. Both still need a look.

Tests should check three things. A RequestException in kind 1 only logs. Kind 2 submits the payload through the provider's current logger. Kind 0 invokes run().